The robot screens (map view, map building, map editing) draw a floating STOP button over the right edge of the window. The UI tests only check that important controls lie inside the window. They would still pass if a navigation field, a Done/Cancel button, a pose slider or a nav-rail item ended up under the STOP button, where the user can't reach it or might hit STOP by mistake. The tests for these screens should also fail when any checked control overlaps the STOP button's area, so that layout changes can't quietly hide controls under it.

Right now each screen test calls assertInsideWindow on a set of views: the station picker and speed fields, the start/pause/stop buttons, the relocation inputs and slider, the floating Done/Cancel pair, and so on. That only proves the views fit inside the window bounds. The STOP button is laid over the right edge of the screen, inside the window, so a control can pass the check and still be covered by it. That covering is the failure that matters on a landscape tablet where space is tight.

I need a stronger assertion that keeps the window check and adds a non-overlap check against STOP. I'll keep calling assertInsideWindow first, so the existing guarantee stays exactly as it is, and then compare rectangles. To locate STOP I'll search the root view by content description, using the string resource R.string.software_emergency_stop_button with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids depending on a view id or on whichever activity owns the overlay. This probably works because the floating button is added to the same window hierarchy with that description set. It's worth confirming that the overlay really carries that content description. Calling single() on the result also pins down that there is exactly one such button. A missing or duplicated STOP then fails loudly instead of passing vacuously.

For geometry I'll use getLocationInWindow for both STOP and each checked view, build a Rect from the location plus width and height, and assert that Rect.intersects returns false. Using window coordinates on both sides keeps them in one frame, which matters because the checked views sit in different nested parents. Rect.intersects treats rectangles that only touch at an edge as not intersecting, which is what I want: a control flush against STOP is still reachable. The failure message names the view by getResourceEntryName(v.id) and prints the STOP rect, so a broken layout points straight at the offender. That call assumes every checked view has an id. All the bindings passed here come from view binding, so they should.

Hidden views need no special case. The callers already wait for visibility where it matters, for example the pause button and the relocation panel. A GONE view reports zero size, and a zero-area rect intersects only when it lies strictly inside the STOP rect. I'll read views[0].rootView, so every call must pass at least one view, which all call sites do.

The helper lives as a private top-level function in each test file that needs it. The build-map and map-edit tests get the same function, rather than a change to the shared assertInsideWindow. Changing the shared helper would force the STOP lookup on every caller, including screens that may not host the overlay, and the single() would then fail there. Keeping it private is slight duplication, but it leaves the shared helper's contract alone. If more screens adopt it, moving it next to assertInsideWindow is an easy follow-up. Each file also needs the android.graphics.Rect import, and this one needs assertFalse as well.

I'll swap the call at every existing assertInsideWindow site on these screens: initial navigation controls, the pause/stop pair after navigation starts, and the relocation panel here; the build-map start and in-progress states; and the map editor's guide bar, station and route panels and add-list. The test then pins down that every listed control is both on screen and outside the STOP button's rectangle, in each state those tests already reach.